The location step of the Collins registration flow is out of step with the shared helpers it relies on. Logging, fragment-result helpers and the screen base class have moved or changed shape, so the screen no longer lines up with them. There is also a risk that the country, state or city picker sheet opens again when the screen is re-shown, instead of only when the user taps a row. The location screen should work with the current shared code, open the picker exactly once per tap, and still receive the country, state and city the user picks.

Right now `CollinsLocationFragment` logs a failed entry animation through `AppLogger.e` with `CollinsGenderSelfFragment.tag`. It marks `animateOutAndNavigate` as an `override`. It observes `locationViewModel.events` with plain `observe`. It fetches the three selection results by calling `getFragmentResultLiveData<CollinsLocation>(this, key)` for the country, state and city keys. The sibling screens are being moved to a newer shape: the selection dialog now calls `setFragmentResult(resultKey, location)` without passing itself, and other Collins screens switch one-shot streams to `observeSingleEvent`. This fragment has to follow the same shape, or it will not build against those helpers.

Logging goes through `logging.Logger`, and the tag is read as `CollinsGenderSelfFragment.TAG`. I am keeping the borrowed tag from the gender screen as it is, because renaming it is not part of this work. The `override` modifier comes off `animateOutAndNavigate`. The base class probably no longer declares it, so it becomes an ordinary member with the same body. Any callers that went through the base type still need a look.

`CollinsLocationEvent.LaunchBottomSheet` is a command, not state. With plain `observe`, the last emitted event can be replayed when the view is recreated or the screen comes back from the sheet. That would push `navigateToSelectionSheet` again. Switching to `observeSingleEvent` means each launch is handled once. This is the same treatment the gender list and email screens get for their effects. The selection dialog goes the other way and moves its own events to plain `observe`. I am not changing that here, but the two ends should be read together.

The result lookups drop the explicit fragment argument and use the receiver form. I cast each result to `MutableLiveData<CollinsLocation?>?`, because the observers already treat the value as nullable with `location?.let`. The rest of each block probably expects this mutable, nullable type, so I keep the null check before observing. One edge case stays as it is: if no result has been registered for a key, the lookup yields null and that row simply isn't observed. I still need to check that each of the three blocks reads the value only through this cast type.

A test should pin down the following. Emitting `LaunchBottomSheet` once and then recreating the view navigates to the sheet only once. Picking a country, state or city in the dialog reaches this fragment under the matching key and updates the right row. An exception during the entry animation is caught and logged instead of crashing.